The download message handlers in the base activity switch on bare integers (41, 42, 43) to tell "downloading", "download done" and "download exception" apart. Anyone reading the code has to guess what each number means, and nothing keeps these values in step with the code that sends the messages. The handlers should refer to the download message types by the shared, named definitions the rest of the app uses for these codes. That makes the intent readable and keeps sender and receiver in agreement. Behaviour must stay exactly the same.

Today the `downloadHandler` treats `msg.what` 41 and 42 the same way. It reads the url and the byte count from `arg1`, updates `downloadProDialog`, and refreshes `customAdapter`. On 43 it reads the url and a "MSG" string from the bundle and shows a toast. A second handler switches on 42 (done), where it marks the `FileFolder` location as 1, and on 43 (exception). Inside the 42 branch, a log line checks `msg.what == 41` to choose between "downloading" and "download_done". That check can never be true there, but it is harmless.

I want to replace each literal with a named constant in `IConfig`: `H_DOWNLOADING`, `H_DOWNLOAD_DONE` and `H_DOWNLOAD_EXCEPTION`. That needs a new import of `com.calvibex.constant.IConfig`. A separate local enum or local fields would create a second source of truth. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. I still need to check that the constants exist in `IConfig` with values 41, 42 and 43, and that whatever posts these messages (probably a download thread or service) uses the same constants, or at least the same numbers. If any value differs, the handlers will quietly stop matching. I swap the comparison in the log line as well so no bare 41 remains, and I leave the logic as it is.

This is a pure rename of literals, so behaviour should not change. A useful test sends messages with each constant to the handler. It should confirm that progress updates for the downloading and done codes, that the folder location becomes 1 on done, and that the exception code still toasts the "MSG" text.